The app's navigation graph is a single huge builder lambda inside the NavHost call, mixing every feature's routes in one class. The basket, cart checkout, review and search routes, and the referral-history destination helper, are buried there and cannot be registered or maintained alongside their own feature. The graph's destinations should be reusable by other code, so the main NavHost can combine them with routes defined elsewhere. Every route pattern, argument type, nullability rule and transition must keep working exactly as before, so existing navigation calls and deep links stay valid.

Right now `AppNavHostContent.invoke` calls `NavHost(navController, startDestination, modifier, builder = { ... })` and writes every destination inline in that lambda. That covers splash, restaurant search, order confirmation, booking history, receipt, the web view and more. It also holds the dine-in basket, review, online order basket, basket checkout, cart checkout and search routes. Below the class sits a top-level `AnimatedContentScope.ReferralHistoryDestination` that calls `requestFullScreen(false)` and shows `ReferralHistoryScreen`. Because the only entry point is the composable `invoke`, nothing else can add these destinations to a graph, and the lambda keeps growing.

I plan to move the lambda body into a `NavGraphBuilder` extension declared as a member of `AppNavHostContent`, taking the `SharedTransitionScope`. `invoke` then just passes `{ routes(sharedTransitionScope) }` as the builder, so the existing entry point behaves the same. Because it is a member extension, it still sees `navController`, `baseViewModel` and `cartViewModel` with no extra parameters. The other option would be a free function taking all those dependencies. That means more plumbing, and each new destination would have to thread them through again. The catch with a member extension is that a caller needs an `AppNavHostContent` in scope, for example through `with(content) { routes(scope) }`, so AppNavHost's own NavHost builder has to be written that way.

The basket and checkout group, the review route, the search route and the referral-history helper come out of this class. They probably go into feature-level builders that AppNavHost also registers; I still need to confirm where each one ends up. Their definitions have to be carried over exactly. DINEIN_BASKET takes four segments, and `created_order` is the only `NavType.BoolType`, so it must be "true" or "false". ReviewScreen takes `RESTAURANT`. ONLINE_ORDER_BASKET goes through `setComposable` with a `NavAnimationConfig` whose `exit` and `popExit` both slide up over `tween(800)`. Basket checkout takes `selectedOrder` and `from_screen_name`. CARTCHECKOUT has no arguments. SEARCH has `RESTAURANT_LIST` and `RESTAURANT` as path segments and `selectedOrder` as a nullable query argument, because the menu opens search without it. `ReferralHistoryDestination` has to live wherever its route is registered, and it has to keep its `requestFullScreen(false)` call.

After the move, `AnimatedContentScope`, `requestFullScreen`, `ReferralHistoryScreen` and `Gson` are no longer used here, so I drop those imports and add `NavGraphBuilder`. I also reword the KDoc to say the scope belongs to the SharedTransitionLayout the NavHost sits in. The comment about the start destination needing the full pattern, such as the RESTAURANTLIST route with `/{cuisine_id}/{cuisine_name}`, still applies. Whichever NavHost ends up calling this builder must pass a start destination that one of the registered builders actually declares.

The main risks are losing a route or registering it twice. If a pattern is missing from every builder, navigating to it fails at runtime. If it appears in two builders, one definition silently shadows the other, which could drop the 800 ms animation or the nullable query argument. So I need to check that each moved route is registered exactly once across all builders combined.

A test should build the complete graph the way AppNavHost does. It should then check that every route pattern resolves, including DINEIN_BASKET with `created_order` set to "true", SEARCH without `selectedOrder`, and SEARCH with it. It should also check that the referral-history destination is still reachable. If practical, it should confirm that the ONLINE_ORDER_BASKET destination still carries its slide-up exit and pop-exit transitions, and that the configured start destination opens without error.